Several entries in the player's colour palette have names that do not match how they are used. The one called "text" colour is actually the fill for panels, cards, thumbnails and the theme's colour scheme. The "error" colour tints ordinary muted labels and icons. The "warning" colour is used for secondary body text. This makes the theming code misleading and easy to misuse. The palette names should describe each colour's real role, and nothing on screen should look different.

In the typography/theme setup, the w6.i_2 colour scheme takes a long row of colours. Two of its slots are filled from PlayerColors.textColor and PlayerColors.errorColor. Elsewhere, textColor is only ever a background. ChannelPreviewKt uses it for the gradient end, the QR card, the content card and a bordered box. TileContent uses it for the thumbnail fill, and Components uses it for the unselected BorderedSurface colour. errorColor tints episode labels and unselected tile icons, so it is really a muted tone. warningColor colours secondary body copy. I am replacing these with role-based names, panelColor, mutedColor and secondaryTextColor, on PlayerColors. I am not adding new colours beside the old ones. Keeping the misleading names around would invite someone to use "errorColor" for a real error state.

Here I only swap the two scheme arguments and keep their positions: the sixteenth argument becomes panelColor and the nineteenth becomes mutedColor. Every other slot stays the same, including scrimColor, whiteColor, iconColor and dividerColor. Every call site using the old names has to move at the same time, or the build breaks. ChannelPreviewKt, TileContent, TileItemContent and Components all need it, and the remaining usages across the project still need a search. The new constants should probably carry the same ARGB values as the ones they replace. A test or screenshot check should confirm that the scheme's colours and the tile and card fills render exactly as before.